The slot copy and paste dialogs look up their strings through resource constants with opaque names like l1, N5, t0, v5, w5, q1, r1, m1, X0 and h5. From the call site you cannot tell which string is the dialog title, which is the OK or Cancel label, and which is the "select a slot" warning toast. That makes the dialogs hard to review and easy to break when strings are reworded or reordered. I want each lookup to read as what it shows, with no change to what the user sees or to how copy and paste behave.

SlotSelectionDialogs builds three dialogs. One is the copy-to list, another is the named paste-to list, and showCopyDialog builds the copy dialog with its reltnl, envlp and matrix checkboxes and the destination spinner. Every visible string comes from resources.getString with a ResourceIds constant whose name says nothing about its content. OK buttons use N5 and Cancel buttons use t0. The copy and paste titles use l1 and m1, both formatted with slotLabel. The empty-selection toasts use v5 and w5, and the success toasts use q1 and r1, both formatted with the joined names. showCopyDialog formats its title with X0, nesting h5 as the first argument and slotDescription plus ": " as the second.

Nothing here is broken at runtime. The problem is that the constant names carry no meaning, so a reader has to look up each id to know what the dialog shows. I mean to give the ids descriptive names based on where they are used. N5 becomes okButtonLabel and t0 becomes cancelButtonLabel. l1 and m1 become copyToTitleFormat and pasteToTitleFormat. v5 and w5 become selectSlotToCopy and selectSlotToPaste. q1 and r1 become copiedToFormat and pastedToFormat. X0 becomes toSlotsTitleFormat and h5 becomes copyButtonLabel. The "Format" suffix marks the ids that take arguments, so a missing or extra argument stands out at the call site.

The ids are shared across the app. The same kind of renaming is going on in other screens, for example BaseEditor's notification and tip strings and TextUpdateRunnable's link-peers label. So OK and Cancel should get one shared name rather than a per-dialog name, and every other reference to N5, t0 and the rest across the project has to move to the new names together. A leftover reference to an old name will fail to compile. That is a useful check, as long as the renames happen where ResourceIds is defined. I still need to look at how ResourceIds is declared, and confirm that renaming a constant does not change the integer it resolves to. If it did, the string lookups would silently change.

I am keeping the call shapes exactly as they are. The format arguments stay in the same order, and the title in showCopyDialog still nests the copy-button label with slotDescription plus ": ". The Toast calls keep their short duration of 0. The empty-selection path still returns before touching the host, and the success path still calls host.i0(indices) before showing the toast. The negative buttons still use ViewHelper.clickListener, and SlotCopyConfirmListener still gets the same arguments, including the computed title. I am not adding named wrapper methods or moving the string text inline. The flat ResourceIds lookup is the pattern the rest of the code already uses, so better names fit in without changing any structure.

The main risk is pairing a new name with the wrong string. Two pairs are easy to swap: the copy and paste toasts v5 and w5, and q1 and r1. I'll match each one against the dialog it sits in. buildNamedDialog is the paste path, whose title becomes pasteToTitleFormat, so its toasts are the paste ones.

For testing, a good check is to build each dialog and assert its title text and its OK and Cancel labels against the literal strings, both before and after the rename. The tests should also confirm that an empty selection shows the right "select a slot" toast for each path and leaves the host untouched. A non-empty selection should pass the same indices to host.i0 and format the joined names into the right copied or pasted message. Given the same resources, the output should be byte-for-byte identical before and after.